When a moderator opens the community profile editor, the screen says "找不到这个板块" ("board not found") while the community list is still loading. The editor should wait for the load to finish and only then show the editable profile. A slow network should not make a board look deleted.

Today EditCommunityProfileScreen probably looks the board up by id in the community list as soon as it composes. Until the community repository answers, the lookup finds nothing, and the screen takes that empty result to mean the board is gone. It should keep "still loading" apart from "loaded and missing". The screen can show its title, "编辑本版资料", right away. The not-found message should appear only after a finished load that lacks the board. The editable content, such as "点击更换板块头像", should appear once the board arrives. I still need to check how the screen reads the list today so it keeps a separate pending state and does not default to empty.

For the test, I can hold the request in flight on purpose. The stub backend answers under a lock on its state, so if the test holds synchronized(app.backend.state), the list stays pending. Inside that block, after signing in as a moderator, I set the content, wait for the title, and assert that the not-found text is absent, using a `shows` helper. Once the lock is released, the avatar prompt must appear, which proves the editor fills in after the load ends.